The app-start task still calls the old names ApplicationInfo2.saveApplicationInfo and the session's bundleId. These were renamed elsewhere in the service, so the task no longer lines up with them. It should keep recording bundle identifier, register time and login time through the current names.

On a repeat launch, AppStartTask decodes the stored application info. If the map decodes, it stamps applicationLoginTime and persists it through ApplicationInfo2.saveApplicationInfo, then clears isColdStart. On first run it builds a fresh MRGSMap. If the session's bundleId is null, it fills it from the app context's package name, logging any Throwable. It then stores the bundle identifier plus register and login times and sets isColdStart. The surrounding service is being moved to new names: readXml becomes parseConfig, modulesConfigCache becomes cache, UdidManager becomes OpenUdidManager, mobTracking becomes mobTrackingEnabled. The persist call and the session field here probably follow the same rename, to encodeMap and bundleIdentifier.

I only swap names and leave the behaviour as it is. The null check and the fallback to the package name stay, and so do the map keys and the cold-start flag. I still need to check that encodeMap really persists the map and does not just serialize it, since the old name implied a save. I also need to check that every other reader of the session's bundle identifier has moved to the new field. A test should cover both branches: first run stores all three keys with the package name, and a repeat run updates only the login time.